The SDK's UI classes, including the game list adapter and the scratch interstitial activity, refer to resources through imports such as `R$id`, `R$layout`, `R$string` and `R$drawable`. This is not how Android resource references are normally written in source, and it probably stops these classes from building against the resource class the SDK generates. All resource lookups (layouts, view ids, strings, drawables) should go through the standard `R` class of `com.hf.appliftsdk.android`. The goal is code that compiles cleanly and is easy to maintain, with no change to which resources are used or to how the screens behave.

Right now `GameArrayAdapter` imports `R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them in four kinds of places: passing the row layout to the `ArrayAdapter` constructor, inflating `al_row_game` in the row-creation path, finding the four row views in `attachViewHolder`, and reading `al_for_free` in the bind path. `ScratchActivity` follows the same pattern with `R$layout.activity_scratch`, `R$id` for the daily fragment, frame layout and scratch view, and `R$drawable` for the portrait and landscape backgrounds. Why the code uses this `$` form is unclear. In source, the generated resource class is normally referenced as `R` with nested `id`, `layout`, `string` and `drawable` classes, so these imports probably do not resolve.

The fix is to import the single `com.hf.appliftsdk.android.R` and write every reference as `R.layout.x`, `R.id.x`, `R.string.x` or `R.drawable.x`. I could instead statically import the nested classes, which would keep call sites short. But that is less usual in Android code, and it hides which resource type each identifier belongs to. One `R` import also replaces three imports in each file. I keep every resource name the same: `al_row_game`, `row_game_image`, `row_game_name`, `row_game_price`, `row_game_download`, `al_for_free`, `activity_scratch`, `scratch_daily_fragment`, `scratch_framelayout`, `scratch_view`, `al_scratch_port_bckg`, `al_scratch_land_bckg`. Only how they are reached changes, so runtime behaviour should match.

Nothing else should change. That includes the null-parent inflate, the `GradientDrawable` cast on the price view, and the way `freeTv` is set from the string resource and then overwritten by `TextSettings.getFreeTextGL()`. This is purely a change to how resources are referenced, so I leave those alone. Other classes in the SDK probably use the same `R$` form and need the same treatment. I still need to search the whole project for every `R$` import, not only these two files. I also need to confirm that every referenced name really exists in the resource folders under the matching type.

For verification, the main check is that the module compiles with no unresolved `R$` symbols left. A simple instrumentation test can then inflate `al_row_game` through the adapter and assert that all four ViewHolder fields are non-null. Launching `ScratchActivity` should find the fragment and the scratch view, and should decode the correct background drawable for each orientation.